The test base that sets up the statistics SDK before each test reaches into too many private statics: the init and survival-feedback flags, the file report store singleton and the network protocol list. That ties the tests to SDK internals that may change. Each test should still get a fresh setup against its own Application, while depending on as little private state as possible.

Today setUpSdk starts the StubServer, takes the Robolectric application, then forces four statics back to a blank state through reflection. It sets QHStatAgent.initialized and checkSurvivalFeedback to false, nulls FileReportStore.instance and clears NetworkManager.protocols. The only reset the class comment really asks for is the init flag, so QHStatAgent.init sets up again with this test's application. The other three reach into the survival-feedback flag and storage and network internals. If any of them is renamed or its meaning changes, every stats test breaks. Nulling the store and clearing the protocol list also probably bypasses how init itself rebuilds them. I'll reset only initialized and drop the setStatic helper, the now-unused imports and the List import.

The catch is that state left over from earlier tests may now survive. A report store that carries records over could split one test's events across several uploads. So BridgeStatsTest should not assume a single upload body holds all its events. It should gather events by id across every record in StatCollector. The test should pin down that the click has label "btn", that the timer event appears once with du 1500, and that the action event appears once. I still need to check that QHStatAgent.init rebuilds whatever it needs once the flag is cleared.